The device test only covers a device joining the home's list, being renamed, and leaving. Nothing checks local recordings. A caller who asks the SDK's record instance for a device's record calendar or its recording list for a date gets no reliable answer in the test harness. The calendar should list today once the device has recorded something since joining. The list for today should hold that recording, and its start time should fall on today. Without this, the record paths the app relies on for playback go unexercised.

The existing test registers, logs in, adds device 0400000100000000 to the group, renames it to "Porch", and reads the name back through newDeviceInstance. It then removes the device and asserts that the ordered results are register, login, add, rename and remove. The record side of the SDK is available through newRecordInstance, but the scenario never touches it. So getLocalRecordCalendar and getLocalRecordList have no coverage. The supporting fake behind SdkTestSupport probably does not yet answer them with recordings the device made after joining.

I want the record queries inside the same scenario, between the rename check and the removal, so the device is still in the group when they run. I format today as yyyy-MM-dd with Locale.US, which keeps the date string from depending on the machine's locale. Both callbacks append to the same results list as the other steps. That way the final ordered assertion pins success and failure paths alike: an error shows up as "days:<code>" or "records:<code>" instead of being silently swallowed. After both calls I idle one step so their callbacks land before removeDevice is issued.

For the calendar, the expectation is exactly "[today]". That rules out stray days or an empty list. For the list, I ask for page 1. I expect a size of 1, and the first ten characters of the first record's startTime should equal today. That takes the start time to begin with a yyyy-MM-dd date, which the supporting code has to honour. If the list comes back empty, records.get(0) throws inside onSuccess instead of adding a result, so the ordered assertion would fail.

Outside this file, the test support or fake device probably needs to produce a recording stamped with the current date once the device joins. It also has to serve the calendar and list requests for it. That still needs a look. There is one edge case: a run that straddles midnight could see today differ between formatting and recording. I accept that risk.